Links in our in-app web pages that try to open a new window (target="_blank" or window.open) do not navigate properly inside the app's WebView screens. They should load in the same WebView so users can follow them. This also applies to the related general and Baofoo web view screens.

Right now GeneralWebViewActicity_Two calls setSupportMultipleWindows(true) on its WebView settings. With that on, a page that asks for a new window makes WebView go to the WebChromeClient's onCreateWindow callback instead of navigating in place. Unless that callback builds a new WebView and hands it back through the transport message, the request goes nowhere. So the link probably does nothing. I still need to check what this class's chrome client does in onCreateWindow.

The fix I prefer is to turn multiple-window support off. WebView then treats those requests as ordinary navigations in the current view, where the existing WebViewClient handling already applies. The other option, writing a full onCreateWindow that manages child WebViews, is more than these single-page screens need. GeneralWebViewActicity and BaofooWebViewActicity use the same setting, so I'll change all three to match. A test should open a target="_blank" link and a window.open call and confirm that each loads in the same WebView.